View lookups across the app still cast the result of findViewById to the target widget type, even though it now returns the expected type itself. These casts add noise, and lint probably flags them as redundant. They should go everywhere, leaving behaviour unchanged.

In the rating dialog of eLearningPlayVideo_Activity, the five rating icons (Poor, Avg, Good, VGood, Exc) and the option1 TextView are each fetched from mView with an explicit (ImageView) or (TextView) cast. Because findViewById is generic and infers its return type from the variable it is assigned to, these casts do nothing. The same pattern repeats in other classes such as MenuGridAdapter, GetTicketsListActivity, the checklist survey fragment and Registerworklocation_Activity, so this is one sweep across the project and not a fix local to this dialog.

I'll drop the casts only where the target is a typed local, field or holder member, so inference gives the same type. A call whose result is passed straight into a method or chained would still need its cast, so I'll check each spot. Nothing at runtime changes: a wrong id still fails where the view is used, as before. The status reset and the icon listeners stay as they are. A compile plus a lint check is the real test, along with opening the rating dialog once.